When the password-change or SMS-code request in the card password screen returns ret_code 40011 (token expired), the app does not refresh the token and retry. It just shows the server's error message. That code should trigger the same token refresh as 40013 and 40010, as it already should in the other fragments.

In ModifyCardPasswordFragment there are two response handlers that send token-expiry codes to token(): the password submission calls token(2), and the verification-code request calls token(1). Each checks ret_code against "40013", "40010" and "4001". The last value looks like a truncated "40011". A backend never sends "4001" for an expired token, so a real 40011 falls into the else branch. The user sees the raw ret_message instead of a silent token refresh and retry. The same copy-pasted condition shows up in many fragments, and I'm correcting it everywhere together.

I'm keeping the fix to the literal string in both places rather than pulling out a shared helper. A helper would be cleaner, but it would touch every fragment's structure. Code 0 handling is unchanged, and every other code still goes to the toast. A test should feed ret_code "40011" to both handlers and check that token(2) or token(1) fires. It should also check that "4001" now gets the toast.